In the complaint list, rows that get reused while scrolling keep showing images from earlier entries. A complaint with no picture can show another complaint's image, and a user with no avatar can show someone else's photo. Each row should show only its own content, or the default avatar when there is none.

The adapter in AllComplainActivity binds a complaint image into imageView through Picasso, with ResizeTransform and banner_default as placeholder. It hides the view in the outer else branch. The inner if around the Picasso call has no else, so when the outer check passes but the inner one fails, the view stays in whatever state the recycled row left it, which may be visible with a stale bitmap. The avatar ivUser has the same problem. It is loaded only when a URL is present, and nothing resets it otherwise.

I give the inner condition an else that hides imageView, matching the outer branch. For ivUser I cancel any pending Picasso request and then set ic_moren_touxiang_boy. Cancelling matters because without it a slow earlier load can finish after the reset and overwrite the default. Since I hide the image in some branches, I also need to check that the visible path makes the view visible again. A test should scroll a list that mixes items with and without images and avatars and check that no row shows stale content.